Pausing and resuming the Baidu-based player screen is broken. After a pause, the video never starts again on resume, and the seek bar keeps refreshing in the background while the video is stopped. Each opened player screen also leaves its background event thread running after the screen is closed. The volume percentage assumes a maximum music volume of 15, so it is wrong on devices with a different maximum. A right swipe, which should only change brightness, also raises the volume. The player should resume where it paused and release what it started.

Today onPause saves the position into mLastPos and calls myview.stopPlayback() when mPlayerStatus is PLAYER_PREPARED. It leaves the status at PREPARED and does not touch the handler. onResume then posts EVENT_PLAY again, and on the background event thread EVENT_PLAY waits on SYNC_Playing whenever the player is not idle. The only notify in the class is in onError, and nothing triggers it after a plain pause. So the event thread blocks and the resume never plays. Meanwhile UI_EVENT_UPDATE_CURRPOSITION re-posts itself about every 200 ms, and only onError or a drag on the seek bar stops it, so it keeps polling a stopped view.

Once onPause has stopped the player, I can put it in the state it is really in: set mPlayerStatus to PLAYER_IDLE and remove the UI_EVENT_UPDATE_CURRPOSITION messages. The resumed EVENT_PLAY then goes straight through and replays from mLastPos, and its onPrepared starts the refresh again. Another option is a notify on SYNC_Playing from onPause. That would still leave the status wrong for later checks, and it would use the monitor for something other than the idle handoff it is built for. Resetting the status keeps one rule: idle means EVENT_PLAY may start. I also need to update the comments on the refresh loop and on the wait to name onPause as a reset point.

There is an ordering problem in EVENT_PLAY. PLAYER_PREPARING is assigned after myview.start() and after the two preference writes. If onPrepared arrives before that assignment, PREPARED is overwritten by PREPARING. Then onPause would skip its branch and the next EVENT_PLAY would wait forever. Assigning PREPARING just before start() makes onPrepared always the later write. The preference saves can stay after start() because they do not affect the status.

The event thread, mHandlerThread, is started for the screen and never quit. Quitting it in onDestroy after super.onDestroy() ends it with the activity. Its looper then discards anything still queued, which is fine for a screen that is gone.

For the volume text, the divisor 15 is a hard-coded guess. On a device with a different maximum, the percentage may never reach exactly 100, which the icon choice checks for, or it may go past 100. Dividing by am.getStreamMaxVolume(STREAM_MUSIC) fixes both cases. The right-swipe handler in the gesture listener calls changeVodicSize(0) before changing brightness, which per its comment raises the volume. That call goes away, so onRight only moves lumSize in steps of 5. The MediaPlayer-based player class has the same hard-coded 15 and the same extra volume call on a right swipe, and it gets matching fixes there.

Tests should check the following. After a right swipe the brightness percentage and window brightness change, but the music stream volume stays the same. Through an ActivityController, play a clip, seek to a position, and pause. Then the view is not playing and the handler has no pending position-refresh message. After resume, playback continues and the seek bar returns to the saved position instead of hanging. After pause, stop and destroy, the number of live threads named like the event handler thread goes back to what it was before the activity started.